Some code reads the environment name from the in-memory WS settings under the names getName and getEnvironment, which that holder does not provide. Those readers should get the same environment name. The holder's documentation should say that a new process refills it from stored preferences.

SingletonWS keeps in-memory copies of the WS settings: wsBad, the external WS and envir. Only getEnvir exposes envir, yet some readers expect getName or getEnvironment. I will add both as plain aliases that return envir. I keep getEnvir instead of renaming it, so current callers keep working. I also avoid touching every call site, which would spread the change across files I would rather leave alone. The class comment says the fields stay null in a new process until the setters run again. That is no longer true. The PreferencesManager constructor now copies the stored wsBad, external WS and environment name back into SingletonWS, and HttpSoap reads from SingletonWS. So I am rewriting the comment to say that.

One edge case remains. PreferencesManager only refills a value when its stored string is non-empty. If no environment name was ever saved, envir keeps its initial value, so all three getters can still return nothing useful. A test should check that getEnvir, getName and getEnvironment return the same value after setEnvir. It should also check that building a PreferencesManager with a stored environment name fills envir in a fresh process.